The tow truck notification switch in settings can end up showing something that isn't true. When turning it off fails because the Firebase instance can't be deleted (say, with no network), the error is only logged, and the switch and saved setting still say off. When turning it on fails because the token POST errors out, the error is ignored and the switch stays on. The switch and the stored setting should go back to their previous state when either operation fails, and the user should get a short error message. Otherwise people think they have opted in or out when they have not.

Right now the switch listener writes to the "shPref" preferences and then starts the network work. Turning the switch on probably calls sendTowTruckPush. Turning it off runs DeletedFirebaseInstance, which calls deleteInstanceId off the main thread. Both failure paths are dead ends. The AsyncTask catches the IOException, prints it and then does nothing in onPostExecute. The Volley ErrorListener in sendTowTruckPush is empty. So after either failure, the UI and the stored flag describe a state the server side never reached.

The fix is to undo the toggle when the work fails. I want a single helper that both failure paths call, so the rollback logic lives in one place. The helper calls switchCompat.setChecked, but that fires onCheckedChanged again. Without a guard, undoing a failed "off" would write the preference again and start sendTowTruckPush, and undoing a failed "on" would start another instance deletion. That could loop whenever the network is down. I use a reverting field that the listener checks first and returns early on. I set it just before setChecked and clear it just after. Everything here runs on the main thread, in onPostExecute and in the Volley callback, so a plain boolean is enough. I could detach and reattach the listener instead, but the listener is an anonymous class built inline, so the flag is simpler.

Because the listener is skipped, the helper writes the "towTruckNotification" preference itself. It stores the opposite of the restored checked state, and I use commit so the write finishes before anything reads it. That inversion has to match how onCheckedChanged already stores the flag, which I still need to check in the listener body. Then it shows a short Toast with "Ошибка!". The AsyncTask records the failure in a field set inside the catch block, so onPostExecute can tell failure from success. On failure it restores the checked state to true. The Volley error path restores it to false. I also update both comments so they describe the new behaviour. One edge case: the activity may already be finishing when the callback arrives. The Toast and the preferences call use the activity context, so that case is probably harmless, but it is worth keeping in mind.

A test should check four things. A failed deleteInstanceId leaves the switch checked and the preference matching that state. A Volley error leaves the switch unchecked. In neither case does the listener run a second time, so no new request or deletion starts. Exactly one Toast appears per failure.